Several Compose UI screen tests carry their own private copy of the same "click the last node with this exact text" helper. The objectives, notes, projects and portfolio tests each have one. Some also copy a "click the clickable just after this label" helper. The copies have drifted apart: one waits for the text first, others don't, and they climb to the clickable ancestor in slightly different ways. I want one shared version on the test harness that every screen test uses, so that a fix or improvement reaches all of them and new tests don't copy it again.

Right now ObjectivesScreenTest defines a private clickLast(text). It takes the last node in h.nodes() whose joined SemanticsProperties.Text equals the text exactly. It walks up parents until it finds one with SemanticsActions.OnClick, invokes that action, then calls h.idle(). We use "last" because a dialog's button ("Supprimer", "Enregistrer", "Ajouter") is composed after the panel's button with the same label. NotesScreenTest has the same body but finishes through its own tap(). ProjectsScreenTest has it along with a clickAfter(text). PortfolioScreenTest has a variant that first waits with h.until for the text to appear. It also has a clickAfter(text, n) that picks the nth clickable after the label.

The problem is pure duplication, and the copies now differ in small ways. The obvious fix is to move the helper onto the harness as h.clickLast, next to h.click, h.until and h.nodes, which already live there. I'd rather not add a shared base test class. The tests already talk to h for everything, and a base class would tie them to one inheritance chain. The Projects tests' clickAfter goes to the harness too, as h.clickAfter. The Portfolio tests use an nth-clickable form, so the harness version probably needs an optional count that defaults to the first clickable.

The edge cases all come from the behaviour differences. Portfolio's copy waits for the text before searching and the others don't. I'll build that wait into the harness version. Callers that already call h.until beforehand lose nothing, and it removes a race. I also need to keep the exact-text match and the upward walk to the clickable ancestor, because dialog buttons expose their label on a child Text node. A missing text should still fail loudly rather than silently do nothing. The h.idle() after invoking must also stay, because call sites follow it with checks such as assertTrue or h.until against repository or screen state.

Beyond this file, every private copy goes, along with any SemanticsNode or SemanticsProperties imports and local text() extensions left unused. Call sites just switch to h.clickLast / h.clickAfter. ObjectivesScreenTest keeps its own clickNear, since that one searches in both directions. The existing scenarios are the test: deleting an objective through ConfirmDeleteDialog, saving a recurring micro-task, adding and renaming categories, and deleting a milestone. Each must still reach its repository condition, which shows that the dialog's button, not the panel's, got the click.